In barcode mode on the scan screen, pressing back never leaves the screen. The scan button is hidden in that mode, so back keeps resuming the camera preview instead. Back should exit in barcode mode unless a cropped photo is currently displayed.

Right now onBackPressed treats the scan button's visibility as the whole state check. If buttonScan is VISIBLE it calls super.onBackPressed and leaves. Otherwise it calls presenter.resumePresenting(null). Barcode mode hides the button permanently, so the hidden-button branch always runs there and the user is stuck on the screen. The button's visibility mixes two meanings: "a captured photo is showing" and "we are in barcode mode".

I can tell the two apart by also checking functionality == Functionality.BARCODE. In barcode mode the real question is whether cropImageView is visible, since that means a photo is on screen and back should go back to presenting. So back leaves when the button is visible, or when in barcode mode with cropImageView not VISIBLE. I'll update the doc comment to say so.

A test should cover three cases: barcode mode with no crop shown finishes the activity, barcode mode with the crop shown resumes presenting, and normal mode behaves as before.